Switching a light, group or zone on or off goes through BleApi calls named writeCluster and writeConfig. Those names hide what the calls do, so callers such as the on/off routine are hard to read. The switch operations should be named for turning on and turning off.

Today TurnOnOffRoutine calls writeCluster on the blePipe to switch a zone, group or light on, and writeConfig to switch it off. Its own comment has to explain that turning on "writes the cluster" and turning off "writes the config". BleApi's default off() also just forwards to writeConfig. The names describe a transport detail, not the intent. I'll rename the interface methods to turnOn and turnOff and keep their signatures, a BleLight and a Destination returning a Call. I won't add aliases beside the old names, because keeping both would leave two names for one operation.

A rename on the interface ripples into every implementer and forwarder. That covers this caching wrapper, PipeDelegate, BlePipeDelegate, ForwardingPipe, the BlePipe16 delegate, and probably the AtomblePipe they forward to. Each override just forwards to the renamed delegate method, so behaviour should not change. The compiler will catch any missed override. A test should check that turnOn and turnOff reach the same underlying pipe calls the old methods did, and that off() still switches the destination off.